The add-stop-location feedback form can crash in a few ordinary situations. If a location fix arrives before the map has loaded, the app dereferences a map that does not exist yet. The same happens if the user saves before the map is ready. If the trip has no stops, choosing "existing stop" and saving indexes into an empty station list. The map's my-location layer is also switched on before location permission is checked. The form should tolerate all of these and still send the feedback. With no stops, it should send no station.

Right now `onLocationChanged` uses `map` directly. It clears the map and moves the camera for the first three fixes. `map` is only set in `onMapReady`, so an early fix throws. `submitStop` has the same problem: it reads `map.getCameraPosition()` without a check to get latitude and longitude. In the existing-stop branch it calls `BusRouteStationsActivity.stations.get(existingStops.getSelectedItemPosition())`. An empty spinner reports `Spinner.INVALID_POSITION`, so the lookup fails. Separately, `onMapReady` calls `setMyLocationEnabled(true)` before the fine/coarse permission check that returns early.

For the location callback, I return early when `map` is null. Because `locationUpdateCount` is only incremented after that guard, a skipped fix doesn't use up one of the three centring updates, and the next fix centres the camera. I considered queueing the fix for `onMapReady`, but dropping it is simpler and fixes keep coming anyway. In `submitStop`, when the map isn't ready I leave `latitude`/`longitude` as they are, so the stop is sent without a freshly read position rather than crashing. The doc comments need updating to say both of these things. In `onMapReady`, `setMyLocationEnabled` moves below the permission check, so it only runs once permission is known to be granted.

For the station, I guard the `else` on `getSelectedItemPosition() != Spinner.INVALID_POSITION`. I prefer that to checking `stations.isEmpty()`, because the spinner position is the value actually used as the index. With the guard, no station id is set and the rest of the feedback still goes out. `AddUserFeedBackActivity` has the same spinner-into-static-list lookup, so it needs the same guard and an updated comment.

For tests, the feedback form test should set `stations` to an empty list and open the form for a trip. It should pick a feedback type, enter text, and click the existing-stop radio. Then it should save, expect the success message, and assert that the sent payload has no stop. A similar case for the add-stop activity, saving before the map is ready, is probably worth adding too.